On the impedance screens (capacitor, inductor, series LCR, parallel LCR and the second parallel LCR), a numeric field that holds only a decimal point must never take the screen down. Pressing the calculate button should show the screen's usual validation message instead. Nothing currently guards this behaviour, so it could break without anyone noticing. It needs automated coverage on all five screens, including each screen's exact message wording.

A lone "." is an easy input to reach on a decimal keypad. It is also a classic trap. It is not empty, so a plain emptiness check lets it through. Yet parsing it as a number, probably through Double.parseDouble, throws instead of giving a value. Each of these calculators reads its fields when its button is clicked. Whether every one of them catches that failure and shows a toast still needs a look. The test class already has a `type` helper for filling a field, and Robolectric activities are built with `setup()`. So I can drive each screen the way a user would and read the outcome from `ShadowToast.getTextOfLatestToast()`.

The flow is the same on all five screens: select the mode where the screen has one, type the dot, click the button, compare the toast. So I'd rather have one private helper called five times than five near-identical tests. The helper takes the activity class, a radio id, the field, the button and the expected text. On four screens I click the Z radio first so that the R field is an active input. The lcr2 parallel screen has no such radio, so I pass 0 and the helper skips the click. The messages differ, and the test should pin the exact strings. The capacitor screen says "Fill in valid numbers" and the others say "Please fill in all fields", so a wording change on any screen fails loudly. Asserting on the toast also proves that the click handler ran to completion rather than throwing.